The room mode renewal dialog no longer builds: it calls view model and mode members that do not match what the room mode view model and mode data actually provide. Renewing a mode must work again, with the confirm button sending the renewal purchase and showing the right price label.

Right now the renewal dialog's confirm click calls viewModel.purchaseRoomMode with the mode id, true, false and the gold price, and the label code reads isSaleDurable as a property. Neither name matches the current API. The purchase entry point on the view model is probably purse(...), the same name whose result the select-mode dialog already observes, and isSaleDurable is a function on the mode, not a field. The dialog also uses a typed viewModel, so the base dialog fragment needs an accessor that casts mViewModel to VM.

I will fix the call sites rather than add aliases in the view model, so there is one name per operation. The sibling dialogs (selection, expiration, light switch) have similar name mismatches and need matching edits. The argument order stays the same, and a null mode still sends id 0 and price 0. A test should confirm that renewal calls purse with renew=true and trial=false, and that the durable string is used only when isSaleDurable() returns true.